The address-list action that runs when the user picks an address reads poorly because its code is written against helpers with short, unclear names: one for the base class, one for the interface, one for the null checks, one for starting the coroutine, and one for the return value. A maintainer cannot tell what it does without tracing each one. The behaviour should stay exactly the same but be written against the standard Kotlin, coroutine and lifecycle APIs, consistently with the other screens.

Today `invoke` takes `fragment.viewModel`. If it is null, it calls `z8.j_2.m("viewModel")` and then `throw null`. Otherwise it checks `address` with `z8.j_2.f` and starts `DeleteCoroutine` through `j5.b_2.t(p0.u(viewModel), null, 0, …, 3)`, returning `o8.l_2.a`. From how they are used, these look like the uninitialized-property throw, the non-null parameter check, `launch` on the view model's scope, and `Unit`. The class itself extends `z8.k_2` and implements `y8.a_2`, which fit Kotlin's `Lambda` and `Function0`. I'll switch each one to its named form: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE`. I'll drop the `androidx.fragment.app.p0` import. The class comment also needs to say it returns `Unit.INSTANCE`.

The launch call is the part to handle with care. The trailing `3` together with the `null` and `0` probably marks the context and start arguments as "use default". Rather than keep a masked defaults call, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call reads on its own and starts the coroutine the same way. The `throw null` after the throw helper stays, because it raises NullPointerException if the helper returns, so the branch never reaches the launch. The same rewrite is being made in `RetryLoadAction`, `SendOtpAction`, `ProductDetailFragment` and `CartFragment`, so the screens match. A test should check that a null view model raises the uninitialized-property exception before anything is launched. With a view model set, it should check that exactly one `DeleteCoroutine` for the captured address starts in that view model's scope and that `invoke` returns `Unit`.